On the VOD event screen, when the membership check that runs before playback fails, nothing happens. The action button stays in its loading state forever, and the user gets no message and has no way to retry. A failed check should tell the user something went wrong and put the screen back into a usable state, so they can try again without reopening the event.

Right now `checkMembershipAndPlay` observes `viewModel.checkMembership` with a `ResourceObserver` that only overrides `onSuccess`. The comment there says outright that failures are not handled. `event_action.stopLoading()` is only called on success, so an error leaves the button spinning. I'll override `onFailure` to show a short toast with `R.string.common_error` and then call `showEvent(event)` to redraw the screen. Redrawing is better than just calling `stopLoading()`, because it puts the button and the rest of the layout back exactly as they are on first display. That should let the user tap to retry, though I still need to check what `showEvent` does to the button.

The catch is that `showEvent` also rebuilds the tabs. It sets a new `EventViewPager` adapter, calls `setupWithViewPager`, and adds a fresh `OnTabSelectedListener`. If I call it a second time, a second listener gets added next to the first one, and tab-selection styling would run twice. So I'll keep the listener in a `tabListener` field and remove the old one before adding the new one. A test should fail the membership check and confirm the toast appears and the button stops loading. It should also call `showEvent` repeatedly and confirm one tab switch triggers only one listener callback, with `currentTab` tracked correctly.